When a user removes an agenda item from their schedule, its reminder alert should be cancelled so it no longer fires. Cancelling has to match the way the reminder was scheduled, which is now aimed directly at the app's receiver. Otherwise removed sessions can still trigger stale notifications.

Right now `removeAlertNotification` builds a bare `Intent` with the action "com.receivers". It wraps it in `PendingIntent.getBroadcast` using the parsed `scheduleID` as the request code and flags 0, then passes that to `AlarmManager.cancel`. Cancelling only works if this PendingIntent matches the one used when scheduling. The action and the target component both count toward that match; extras do not. The scheduling side probably targets the `Receivers` class explicitly now, and that still needs a look. If it does, an intent identified only by the action will never match, so the alarm survives.

The fix is to build the intent with `new Intent(context, Receivers.class)`, keeping the same request code and flags. The scheduling and cancelling paths then construct identical intents. I won't add the action back alongside the component. A mismatch in either field breaks the match, so both sides must use exactly the same form, and I'll update the comment to say so.

`scheduleID` must still parse as an int, or `NumberFormatException` is thrown. A test should schedule an alert for an agenda id, call `removeAlertNotification`, and assert the alarm manager no longer holds it.